Several distribution classes cap the range of cumulative sums with a hard-coded factor of 1000 in calls to getKMAX. The same number is repeated in bounds checks, eager initialisation, getFMAX and error messages. The bound should be set in one place so every class stays consistent and it can be adjusted safely.

Today ChapeauSigmaDistribution.getSumCdf accepts k up to the larger of getKMAX(KINIT) and sd.getKMAX(1000). The sibling classes do the same thing with the literal 1000 in their own places: the SigmaDistribution constructor when it builds cdf totals eagerly, getFMAX, one getSumCdf guard and the IllegalArgumentException text. Because the bound is copied as a bare number, changing it in one spot quietly splits the classes apart. A caller could then get an exception from one class for a k that another class accepts. The KINIT bound right beside it is already named, so the 1000 stands out as the one unnamed bound.

I am replacing every getKMAX(1000) with a shared constant, KFACTOR, so the existing KINIT/KFACTOR pattern covers it. The Javadoc and inline comments will say KFACTOR too, so they match the code. I still need to confirm that KFACTOR is defined where all of these classes can see it and that its value stays at 1000. That way the accepted range, the eager-initialisation length and the getFMAX index do not change. A test should check that getSumCdf accepts exactly max(getKMAX(KINIT), sd.getKMAX(KFACTOR)) and rejects one above it and any negative k. It should also check that getFMAX equals getSumCdf(getKMAX(KFACTOR)).